When a URL mapping context is changed, for example its labels are renamed, cached name lookups for that context and for its descendants can still point at the old labels. Lookups then resolve stale names. After any invalidation of a context, no stale name-to-ID results should remain.

In the non-delete branch, the invalidation method drops only the given context's ID entry from contextsCache and calls removeLookupCacheEntries for that ID. The comment there says this on purpose: other contexts and the name-to-ID entries stay cached. That is where it goes wrong. The cached names of a context's descendants are probably built on the parent's labels. Those names sit in the same cache, so after a relabel they keep resolving to paths that no longer exist. I could try to walk the descendants and remove each one's lookup entries. That needs knowledge of the hierarchy inside the invalidation path and is easy to get wrong. Clearing contextsCache completely is simpler, and it already matches what a deleted context does.

I'll update the method javadoc and the inline comment to say the whole cache is cleared. I still need to check whether removeLookupCacheEntries has any other callers before deciding whether it stays. A test should rename a parent context, invalidate it, and confirm that a child's lookup by its old full name no longer resolves while the new name does.